The card payment view is still written against the old cashier APIs: the old page base class and navigator, the old event tracker, the old order accessors, the old launch method and the old input key listener. The sibling game-card and card-recharge pages have already moved to the current page, analytics and launcher APIs, so this view is now the odd one out and probably no longer builds with them. Bring it in line with those pages. The denomination check, the click reporting and the submission flow must behave exactly as they do today.

Today CardPaymentView extends the cashier.page BasePage and takes a PageNavigator in its constructor. It overrides refresh(). In submitPay it reports "pay_click_pay" through EventTracker.trackEvent, then stores the type title with setCardTypeName, calls setUseBalance(false), and hands the order to CashierLauncher.launchPay with a CardPayResultCallback. The denomination check reads page.order.getAmount(). If the amount is above the denomination, it shows the "com_lenovo_pay_deno_bigger" toast and returns false. If it is below, it returns true. If they are equal, it returns false with no toast. setupInput caps each field and installs a CardInputKeyListener that is built with the page.

The sibling pages show where things are heading. GameCardPage, ShenzhoufuCardChargePage and GameCardPayPage now extend com.lenovo.pay.mobile.gamecard.BasePage. Their constructors take a com.lenovo.pay.mobile.cashier.page.BasePage as the host and override onComplete() instead of refresh() or onEnter(). They report through AnalyticsReporter, write the type title with setCardSerialNo, and launch through CashierLauncher.launchAccountPay. I am following that same shape here rather than putting in an adapter that keeps the old PageNavigator and refresh() alive. An adapter would leave this the only page on the old contract, and the base class it expects has already moved. The constructor parameter needs the fully qualified cashier.page.BasePage, because the simple name BasePage now means the gamecard one. This is the same trick the siblings use.

For the order, getAmount becomes getFee, both in the comparison and in the reported value, and setCardTypeName becomes setCardSerialNo. ShenzhoufuCardChargePage does the same thing with getCardTypeTitle. setUseBalance(false) becomes setSent(false). The recharge page calls setSent(true), so false is the value that fits a pay-from-card flow. The submitPay doc comment still says it turns balance use off. Whether setSent really means that still needs a look before I trust the comment. The event goes through AnalyticsReporter.reportCardPayResult with the same arguments as before. The recharge page uses reportPayResult for its own event, so I need to confirm that reportCardPayResult exists with this six-argument signature. The result callback becomes CardChargeCallback, and the launch becomes launchAccountPay with the same cashier, activity and order.

The key listener moves to com.lenovo.pay.mobile.recharge.CardKeyListener, which has a no-argument constructor, so the view no longer passes itself in. I need to check what CardInputKeyListener did with the page. If it read or changed page state, such as the focus or the pay button, that behaviour has to live somewhere else, or this change loses it quietly. The filters and the single-line setting stay as they are.

The edge cases are all in the denomination check. The comparison must stay strict on both sides. An equal fee must still return false with no toast, a larger fee must still toast and return false, and a smaller one must return true. Swapping in getFee must not change whether the values compare as ints or longs. I should also check that the fee is in the same unit the old amount was, or every boundary shifts.

Beyond this file, whatever builds CardPaymentView must now pass a cashier.page.BasePage instead of a PageNavigator. Any code that called refresh() on it must call onComplete(). CardPayResultCallback and CardInputKeyListener may be left with no users. A test should pin down the three-way denomination result at the equal boundary and on either side of it. It should also check that submitPay reports "pay_click_pay" with the fee, sets the serial number to the type title, clears the sent flag, and calls launchAccountPay with a CardChargeCallback.